The answer-info screen's binding class exposes its views under single-letter fields (a through q). Callers like AnswerInfoActivity end up writing things like mDataBinding.j.text or mDataBinding.b.ivBack, and nobody can tell which view is which without checking the constructor order against the layout. The code even needs comments to explain that "j and i" are the rate fields. I want every field on the binding to carry a meaningful name that says what the view shows. All current callers should then read clearly, and the screen should behave exactly as it does today.

Right now ActivityAnswerInfoBinding declares seventeen public final fields named a to q, in order. Fourteen are TextViews, b is an IncludeTitleBarBinding, and k and l are ShapeTextViews. The protected constructor takes them positionally with the same letters and assigns each one. Nothing else happens here. The class is just a holder. That means the only real information is the mapping from position to view, and the names throw it away.

I can recover the meaning from how AnswerInfoActivity uses the fields. The activity writes bean.questionNum into c, answerNum into f, and rate into j. It writes errorAnswerNum into e, collectNum into d, examNum into g, isPassExamNum into h, and examPassRate into i. It also reaches into b for vStatusBar, ivBack and tvTitle, so b is the title bar include. So I rename them: b becomes toolbar, and c through j become tvQuestionNum, tvCollectNum, tvErrorNum, tvAnswerNum, tvExamNum, tvPassNum, tvPassRate and tvRate. For a, k, l, m, n, o, p and q I use tvVip, tvSbj1, tvSbj4, tvBankTitle, tvSwitchConfig, tvCollection, tvWrong and tvMockExam. Those names should be checked against the view ids in the layout, since their uses aren't part of what I'm touching.

I'm renaming in place instead of adding named accessors alongside the letters. Keeping both would leave two ways to reach each view and keep the confusion alive. The constructor parameters get the same names so the assignments read naturally. The parameter order and types stay exactly as they are. Any generated subclass or caller that invokes this constructor passes arguments by position, so keeping the order means only the field reads need updating.

The activity has to change alongside this. statusBarView and the title bar setup in initView switch from b to toolbar. The observer body switches to the new field names, including the style 3 and style 4 branches that overwrite the rate fields with a "%" suffix. I'll reword the comment that mentions "j and i", since those names no longer exist. The progress rings are looked up by findViewById and don't go through these fields, so they're unaffected. Every other reference to the old letter fields in the project needs a search and update too, or the build fails. I also need to look at whatever implementation subclass builds this binding, to confirm it still compiles.

Nothing behavioural should move. A useful check is to feed the observer a bean with distinct values for each count and confirm that each value lands in the view the new name promises. In particular, tvRate and tvPassRate should get the "%" suffix under styles 3 and 4 and plain numbers otherwise. The back button and title text should still bind through toolbar.